In the tile layer preview, dragging a box with the zoom-box tool does not zoom to that box. The guard that should stop zooming past the deepest level checks the shallowest level instead. The dragged box never becomes the new center, and no level is chosen to fit it. The zoom box should work like this: the map recenters on the middle of the box, at the deepest configured level whose scale still shows the box's height. The "cannot zoom in" warning should appear only when the view is already at the deepest level.

In the box handler, the early exit fires when `zoomLevel == 0`. With levels ordered from coarse to fine (for example 1:40000 down to 1:5000), level 0 is the coarsest, so this blocks zooming exactly when zooming in makes the most sense. The right stop is the last level, `panelCenterXYZoom.getNumberOfLevels() - 1`. After the guard, the handler clears `boxQuery`, updates the view and sets the wait cursor. It never picks a level from the box. The action dispatcher has branches for zoomin, zoomout and pan but none for zoombox, so the box probably never leads to a render at all.

To choose the level, I turn the box height into a scale. I take the current ratio scale from `mapMaker.getSRS().getRatioScale` using the last map scale and the center, then multiply it by (y2 - y1) / device height. Then I walk the scale list from `panelBoundsAndScales`. I advance while the next scale is still at least the box scale, so I land on the finest level that still holds the box. I store that level with `setSelectedLevel`. If the scale list is null, the level stays 0. If the box is tiny, the walk stops at the last level. Zero-width or zero-height boxes already return early.

For rendering, I reuse `mapZoomIn` rather than writing a second path. I pass it the box midpoint, ((x+x2)/2, (y+y2)/2). It converts that pixel to the new center and lets `mapRun` render at whatever level is already in the panel, and it keeps the binding-parameter cancel behaviour. Its doc comment should mention zoomBox as well. A test should use four scales, 1:40000 to 1:5000, and a 96-pixel view at 1:50000. Dragging a 24-pixel-tall box gives 1:12500, so the selected level should be 1 (1:20000). The center should equal the inverse transform of the box midpoint.